Once a link is detected in a comment, link previews stop working everywhere. The detected URL is static and is never cleared, so after removing the link or resetting the compose box, no composer detects a new link. Also, `init` receives `isSharedMail` but never stores it, so the instance's value stays stale. Both should reset properly.

In `testLink`, the static `url` is assigned once `StreamsUtil.checkForLink` finds a link, and the existing comment already admits that this stops further scanning in every instance. Nothing resets it afterwards. `removeLinks` only nulls `linkData`, and `onResetCompose` only clears the text and calls `setCommentToPost`. So after one preview, removing it or resetting the composer leaves `url` set, and no later comment gets a preview. The simplest fix is to null `url` in both `removeLinks` and `onResetCompose`. I'm keeping it static rather than making it per-instance, because that would be a larger change to code I haven't checked. Since it's shared, clearing it in one composer re-enables scanning in all of them, which matches the current comment's description of how it behaves. I'll update that comment.

`init` takes `isSharedMail` but never saves it to the field. Anything that reads `this.isSharedMail` later probably sees a default or leftover value, so I'll store it there.

Tests should cover these cases: detect a link, call `removeLinks`, then confirm a new link triggers `getLinkData` again. Do the same after `onResetCompose`. Finally, check that `init` with `isSharedMail` true is reflected in the instance.